The nested weekday enum in Alarm uses a lowercase name, which breaks Java naming conventions for types. It reads like a variable where it is used, such as in the default-workdays setting in the app configuration. It should become a properly capitalised type name across the project, with no change in behaviour.

In this file, getDefaultWorkdays reads the KEY_DEFAULT_WORKDAYS preference as an int. It checks the lowest bit of each 4-bit group for indexes 0 through 6 and collects weekday.fromIndex(i) into a LinkedList. It then copies that list into a weekday array. The only problem here is the type name: weekday is a nested enum in Alarm, and the lowercase name makes it look like a field. Renaming it to Weekday means changing the import, the return type, the list's generic type, the fromIndex call and the array construction. The logic, including the comment about the shift binding tighter than &, stays untouched.

I am renaming rather than adding an alias. Java has no type aliases, and keeping two enums would split the type. The enum declaration in Alarm and every other user, such as the alarm DB helper that imports Alarm.Weekday, probably need the same rename, so the project has to be searched for remaining references. Any persisted form of the days probably goes by index or constant name, not by the enum's class name. I should confirm that before assuming stored data is unaffected. A test should pin down that the default 0x111110 still yields indexes 1 to 5 in ascending order.